When a squeeze action needs an extra choice, such as which app to launch, the settings screen opens a picker. If the screen is re-created while the picker is open, for example on rotation, the picker's result is lost. The choice should still be saved to the right setting.

The preference fragment keeps a `pending` string field, probably the key whose argument a picker is filling in. It is not written to the fragment's saved state. `onCreate` only loads prefs and calls `build()`, so a re-created fragment starts with `pending` empty, and the picker's result has nothing to attach to. I will write `pending` in `onSaveInstanceState` and read it back in `onCreate` before `build()`, in case building the screen depends on it. I prefer this to keeping it in the shared prefs, because it is short-lived UI state. A null `savedInstanceState` on first start, or a null `pending`, is harmless.

While editing the change listener, I will parse `value` once into a local and reuse it for the pref, `askArgument` and `askPermission`. I will leave the root-shell branch as it is.

A test should start a picker, re-create the activity, deliver the result, and check that the list summary shows the chosen app. The current test only checks summaries without a re-creation.